When the backend rejects a push token upload, the next new token the app gets never reaches the backend. The user then gets no push notifications until the app restarts. A token that fails to upload should not block the ones after it. Every new token should be sent, including one that arrives right after a failed upload.

The session keeps the "push token still has to be sent" flag in a MutableStateFlow, and firebaseTokenChangedListener exposes it. A StateFlow conflates equal values. The uploader probably clears the flag only when an upload succeeds, so after a rejected token the flag stays true. When the next token arrives, the setter writes true over true and collectors never hear about it. I could work around this by writing false and then true, but that is racy and the collector could miss it. I could also clear the flag on failure, but then the pending upload would be forgotten. Instead I'll back the flag with a MutableSharedFlow with replay 1 and DROP_OLDEST. Each set is emitted, even when the value is unchanged. New collectors still get the current value first. tryEmit cannot fail because of the overflow policy. A SharedFlow has no value, so the getter has to read from prefs. The class comment and the Session doc need to describe the new "every set" behaviour. If emissions pile up while a collector is slow, only the latest one is kept, which is fine because the latest token is the one that matters.

The test should pin the whole sequence down. First it uploads a good token and checks it lands. Next it uploads a blank token the backend rejects, and waits until the count of SetPushToken requests goes up. It then pauses briefly so the failed upload can settle. Last, it uploads "fcm-2" and expects the account's push token to become that value.